In the mask filter's draw method, both branches of a conditional end with the same call to draw the frame through the parent class. Only the `else` branch carries the comment explaining that the parent receives the unshifted time. I want that duplication gone so the draw call and its comment are in one place, with rendering behaviour unchanged.

In `MaskFilter.onDrawFrame`, one branch sets blending to `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`, for the shader's premultiplied output, and then calls `super.onDrawFrame(relativeTime, vertexBuf, textureBuf)`. The `else` branch makes the identical call with the comment "super gets the unshifted relativeTime." The arguments match exactly, so the split only invites drift. Someone could later change one call and not the other, and the note about the unshifted time currently reads as if it applies to one path only.

I'll keep the blend setup inside the conditional and move the single `super.onDrawFrame` call, with its comment, to just after the `if` block. That makes it clear both paths draw with the same unshifted `relativeTime`. The order of GL state changes and the draw is unchanged on either path, so no behaviour changes. A rendering test that covers both branches would be enough, and no other files change.